Several fragments carry small bits of dead or redundant code that add lint warnings and hide the real logic. In the happenings details screen, the async post call wraps its arguments in an explicit array it does not need. A marker snippet passes a string literal through String.valueOf for no reason. The map popup methods fetch a WindowManager that is never used. We want these cleaned up with no change in behaviour, so the code reads clearly and the IDE stops flagging it.

Right now the details fragment builds a JSON string and calls execute on PostSync with an explicit new String[]{url, json}. Since execute takes varargs, passing url and json directly produces the same array, so I can drop the wrapper. Nothing changes for the action string "getHappeningsDetails", which onResponse matches on, so the response handling keeps working. The marker setup calls String.valueOf("0"), which just returns the same string, so the snippet can be plain "0". I leave the rest of the map setup alone: gestures disabled, traffic on, the new_pin icon, and the anchor.

In openMapPopup a local WindowManager is fetched from the activity and then never read. The popup size comes from the WindowManager.LayoutParams.MATCH_PARENT constants, so the WindowManager import in this file still has to stay. The ticket place details fragment has the same unused local in its openMapPopup and in vrOpenPopup. That fragment sizes its popups with ViewGroup.LayoutParams, so once both locals go, its WindowManager import is unused and goes too. A wider rewrite, such as sharing one popup helper between the fragments, would be tempting, but it goes beyond a no-behaviour cleanup.

No logic changes, so the check is that both fragments still compile and behave as before. The happenings details request should still fire and still be handled. The marker snippet should still read "0". Both map popups and the VR popup should still open full screen and close with Back.